Every time the selection committee screen comes back to the foreground, its web page reloads from scratch. The user loses their scroll position and sees the progress bar again. The page should reload only when the URL changes or when the web view has nothing loaded.

In onResume, SelectionCommitteeFragment subscribes to viewModel.loading and viewModel.data. Both subscriptions are disposed on pause. Both relays replay their latest value, so each resume hands loadUrl the same URL again. loadUrl shows webViewProgressBar and loads the page anew, which throws away the user's place. I don't want to subscribe once for the view's whole lifetime, because the resume-to-pause pattern is deliberate. Instead I'll keep a loadedUrl field and skip the load when the incoming URL equals it.

That check alone breaks in one case. The fragment instance can outlive its view, so a recreated binding.webView would be empty while loadedUrl still matches. To cover that, I also load whenever binding.webView.url is null. I should check whether the view model can emit distinct URLs, since each new one must still load. A test should confirm that pause followed by resume with the same URL makes no second loadUrl call, a new URL reloads, and a recreated view loads again.